When a player is frozen with /Freeze, the jump effect does not last for the whole freeze the way the slowness, blindness and nausea effects do. After /UnFreeze, the player still has the jump effect. A freeze should hold until it is lifted, and unfreezing should clear every freeze effect.

In IceGuys, the freeze handler applies BLINDNESS, CONFUSION and SLOW as new PotionEffect(type, Integer.MAX_VALUE, 255), meaning endless duration at amplifier 255. The JUMP line has the two numbers swapped, so jump gets a duration of only 255 ticks and an amplifier of Integer.MAX_VALUE. The cause is simply argument order: the constructor takes duration before amplifier. The fix is to put the arguments in the same order as the neighbouring lines. I am not reaching for another way to block jumping, because the other freeze effects already rely on endless potion effects and this keeps them consistent.

The unfreeze handler in FireGuys removes SLOW, BLINDNESS and CONFUSION and turns invulnerability off, but it never removes JUMP. Now that jump lasts indefinitely, it would stay on forever, so that handler also needs to remove JUMP. The test should check that after freezing, Bob has SLOW, JUMP, CONFUSION and BLINDNESS and is invulnerable. After unfreezing, his effect list should be empty and he should not be invulnerable.